The program guide grid view still uses bare numeric literals for time-unit conversions, dividing by 1000 to turn milliseconds into seconds and by 60 to turn seconds into minutes. The intent of these numbers is easy to misread. The grid should express these conversions through named values, matching the broader cleanup that replaces magic numbers across the app.

In SubscriptionGridGuideView, the fling handling gets the current UTC time in seconds by dividing System.currentTimeMillis() by 1000. getLeftOffsetFromHalfHourInPx converts leftOffsetFromHalfHourInSec to pixels by multiplying by pxPerMinute and dividing by 60. The math is correct, but the bare literals hide which unit conversion is happening. The same cleanup elsewhere is replacing the 999 activity request code with VodPlayerActivity.REQUEST_CODE.

I'll use MILLIS_IN_SECOND and SEC_PER_MINUTE in those two expressions. I need to check whether these constants already exist in the class or a shared utility, and add them if they don't. Their values must stay 1000 and 60. Their types should keep the arithmetic unchanged, so the seconds value stays a long and the pixel calculation keeps the same evaluation order before the int cast. The comment example of -120 s at 7.21 px/min giving -14 px still holds and would make a good unit test for getLeftOffsetFromHalfHourInPx. The fling end-time logic should behave exactly as it does now.